The integration tests carry scenario labels like "S1", "S2" and "S3" in their Javadoc, in the SLA names they create ("S3 gold", "S1 draft") and in temp directory prefixes ("s3config", "s3feed"). These labels mean nothing to someone reading the tests cold. They point at a numbering scheme that nothing in the tests explains, and they leak into assertions on system ids and service names. The wanted outcome is tests that describe themselves in plain words: comments that say what is exercised, and SLA names and temp folders without the scenario tags. The behaviour under test stays the same.

Right now EvaluationChainTest describes itself as "S3 through the SLA server". It creates its configuration and feed folders with the prefixes "s3config" and "s3feed". It renames the Gold VoIP SLA it builds to "S3 gold", and its test method's Javadoc starts with "S3:". The sibling tests do the same. SlaServerTest uses "S1 gold" and "S1 draft" and an "S1:" comment. SlaProvisioningTest mentions "(S2)" and "S2:". These labels are shorthand for scenarios that no reader of the test sources can look up, so they are noise. In this file they also spread into every expected string that is built from the SLA name.

The fix is to name things for what they are. The class comment becomes "SLA evaluation through the SLA server…". The method comment keeps its description of the chain, KQI values to clause levels to SLA level to the three kinds of notification, and drops the prefix. The temp directories become plain "config" and "feed". Files.createTempDirectory appends a random suffix anyway, so the prefix only helps someone browsing the temp folder, and a neutral word is enough.

The SLA name is where I need to be careful. The name "S3 gold" flows into the alarm's getSlaName, into the alarm system id "ACME Telecom/S3 gold/Core availability", into the SNMP trap system id "ACME Telecom/S3 gold", and into the three ServiceManagerLocal lookups by name and by element name. If I rename the SLA to "gold" and miss any of those, the test fails for a reason that has nothing to do with the server. I could pull the name into a constant and build the expected strings from it. That would be a different shape from the neighbouring tests, though, which write the literals inline. So I keep literals and change every one of them together. The customer "ACME Telecom", the clause "Core availability" and the element names "Core" and "Access" stay as they are, so the system id format remains customer/SLA/clause.

One thing to think about is whether "gold" could collide with another SLA. Each of these tests starts its own server with a fresh config copy, and this one copies the "config" tree into a new temp directory. So an SLA named "gold" in SlaServerTest should not meet the one here. SlaServerTest also renames its SLAs to "gold" and "draft" at the same time. Its assertEvent and only/list helpers match on the name, so those literals all have to move in step as well. SlaProvisioningTest only changes comments. Whether anything else, such as a README or another test, refers to the S1–S3 labels probably deserves a quick search, but none of that is needed for these tests to compile or pass.

No behaviour changes, so no new test is called for. The existing assertions already pin down what matters, and the renamed strings keep them exact. The alarm's clause name, state 1, WARNING severity, the additional text "Current Value=99.92; Threshold Crossed condition: KQI value < 99.95", the rollup level and the NaN accuracy stay the same. After that come the trap with no mail recipients, the absence of mail to an unknown contact, and the service statuses 2, 1 and 0.

What I want from the run is simply that the renamed literals line up with the name set on the SLA. If one system id or lookup were left with the old name, the lookup by name would probably come back empty or the equality check would fail. Either way that points straight at the missed literal rather than at the server.